Tapping a link or opening an intent while signed in never reaches the scheme router. Today only users with no active session get routed, which is the reverse of what is intended. Links should open their destination for logged-in users, who keep a session, while logged-out intents stay ignored.

In ActionDispatcher, the intent handling first reads "intent_extra_log_out" from the bundle and treats a missing bundle or extra as not logged out. It then forwards to linkUrlExecutor only when mainactivity.getMainViewModel().loginState.isLoggedIn() is false. That condition is inverted. The scheme router only runs when no session exists, so a signed-in user's deep links are dropped, and a user without a session gets routed to screens that probably need a login. The fix is to drop the negation and route only when isLoggedIn() is true. I also reword the comment to say that routing happens while a session is kept.

I keep the logged-out guard and the uninitialized-property check on linkUrlExecutor. Whatever handles intents when there is no session probably needs a look, so those links are not lost silently. A test should cover three cases. With a session and no log-out extra, the intent goes to linkUrlExecutor. Without a session, it does not. With the log-out extra set to true, nothing is routed whatever the login state.